When the device locale uses AM/PM markers other than English ones (Japanese, for example), the "today's logs" lookup finds none of the day's entries. The day's logs should be returned whatever the default locale is, and a regression test should guard this.

Today the day-range queries in DBManager build two strings, the chosen date formatted "MM/dd/yyyy" with " 00:00:00 AM" or " 11:59:59 PM" appended. They parse these with a SimpleDateFormat "MM/dd/yyyy hh:mm:ss aa" that uses the default locale. Under Locale.JAPAN the "aa" field expects the Japanese markers, so the English "AM"/"PM" text probably fails to parse. The bounds then stay at the Date values they were given before parsing, and the query returns nothing useful. The fix is to pin that parser to Locale.ENGLISH so it matches the literal markers appended in code. That is simpler than building the day bounds with Calendar, and it leaves the query logic alone. Both the no-argument getAll_Today and the overload that takes a date use this pattern, so both need the fix.

In DataLayerTest I switch the default to Locale.JAPAN and restore it in a finally block. I create one log for today and one from two days back. Then I assert that the dated overload returns exactly one entry and that the no-argument form returns the "today" note first.